The facilities, activities and view-all screens are only exercised in tests on the default phone configuration. We want coverage showing that on a tablet-sized (xlarge) screen these screens still display their hostel lists, so a large-screen layout problem cannot slip through unnoticed.

Right now the facilities tests run only under Robolectric's default qualifiers. They open the facilities screen, pick a facility, check the results list in HostelsByFacilitiesActivity, and go back. Nothing checks that the activity still inflates and fills recyclerView_hostel_by_facilities under an xlarge configuration. If the project has, or later adds, tablet-specific resources, a layout missing that id or the row's tv_rowAll_hostelName would go unnoticed.

I'll add one more test with Robolectric's @Config(qualifiers = "xlarge"). It reuses the existing helpers (openFacilities, search, rowText), so it walks the same flow: the self-catering filter, the "All 56" search, and a check that the first row reads "London Thameside Hostel". Then it presses back. I'd rather annotate this one method than the whole class, so the phone-size tests stay as they are. The activities and view-all tests get a matching xlarge test, to keep the three screens covered the same way.